ChatManager has redundant casts where it broadcasts a chat message: `chatMessage` is cast to `ChatMessage` before it goes into the intent. Similar unneeded casts exist elsewhere in the project. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In both places where ChatManager sends the BROADCAST_IM_CHAT intent, it calls `intent.putExtra("data", (ChatMessage) (chatMessage))`. The variable is presumably already declared as a ChatMessage, so the cast does nothing. `putExtra` resolves to the same overload with or without it, probably the Serializable or Parcelable one depending on what ChatMessage implements. Dropping the cast changes neither the compiled call nor what receivers get. The same cleanup applies to the `values().clone()` cast in ConnectionState and the Bitmap cast in ReadFileUtils, since those expressions already have the needed type.

I only remove casts and leave everything else alone. The broadcast still goes out before `insertOrUpdateChatMessage`, and the Friend refresh that follows is kept. One thing I still need to confirm is that `chatMessage` is declared as ChatMessage in both methods and not as a supertype; if it were a supertype, the cast would choose the `putExtra` overload. A compile plus an existing receiver reading "data" is enough of a check.